The scan plots panel code and its related view interfaces name nested types with a dollar sign, such as IaAdapterIf$VarScenarioType and ScanPlotPanel$ChartId. In Java source, nested types are named with a dot, so these spellings are probably the reason this code does not compile cleanly alongside the code that uses it. I want these references rewritten in the normal Java source form, keeping the behaviour the same. That covers the imports, the chart map, the method signatures and the comparisons. It should happen together in every file that shares these interfaces, so the implementations and their interfaces still match.

In this panel, the imports, the EnumMap field chartPanels, and the methods addChart, removeChart, hasChart and acceptsScenario all refer to nested types using the dollar form: ScanPlotPanel$ChartId and IaAdapterIf$VarScenarioType. addChart also compares the chart id against ScanPlotPanel$ChartId.SECONDARY so that the options panel is not attached to the secondary chart. The javadoc on chartPanels says EnumMap iterates in declaration order, and it uses the same dollar spelling. Since the dollar form is a binary name rather than a source name, I need to replace it with the dot form everywhere it appears. I am leaving the logic alone. The SECONDARY check, the null check on the guard, the revalidate call, and the loop in acceptsScenario over chartPanels.values() all stay exactly as they are.

The other choice would be to import the nested types directly, for example ScanPlotPanel.ChartId, and then use the simple name ChartId. That would save some characters, but it would change more lines, and the other files are doing a plain substitution. Qualifying with the outer type keeps every file consistent and keeps the edit mechanical. The import I add, riskenv.IaAdapterIf.VarScenarioType, is technically unused once I qualify the name as IaAdapterIf.VarScenarioType. It only resolves if riskenv.IaAdapterIf is itself in scope here, probably through the package or another import, and that still needs a look. This mirrors the ScanPlotsView interface, where the same import and signature are being changed.

The signatures must match. acceptsScenario has to change at the same moment in ScanPlotsPanel, in the ScanPlotsView interface, and in NoOpScanPlotsView. Otherwise the @Override annotation stops matching. The same goes for isScenarioActive in PortfolioViewListener and NoOpPortfolioViewListener. The legend tracker has similar changes for PriceScanPlot$DatasetId and for the TPS status type, which is moving to a top-level TpsStatus. I still need to search the project for any remaining dollar-sign type references so that nothing is left half-converted.

For testing, the main check is that the module compiles. Beyond that, a small test could add a primary chart and a SECONDARY chart. It would then confirm that hasChart reports both, that removeChart drops them, and that acceptsScenario returns false when there are no charts. That pins down that the renaming kept the behaviour the same.